The point forecast screen (精细化预报) shows the place name, the map, the element toggles and the time slider, but it has no area where the forecast charts for the selected point appear. The rain chart and the wind chart should sit in that screen, in that order, visible and with a real height, so the forecast can be read as a chart and not only as numbers.

ActivityPointForeBinding now exposes the screen's image views, the map include, the title include, the llSeekBar ConstraintLayout, the SeekBar and the text views, but nothing the activity can fill with chart views. I want a vertical LinearLayout in the layout that the activity can reach through the binding and populate with a ForeRainView and then a ForeWindView. So the binding gets a public final llContainer field, a matching constructor parameter and an assignment. I place it between layoutMapview and llSeekBar, which seems to follow the order of the other fields. The concrete binding subclass, which probably calls this constructor, has to pass the new view in that same position, or the arguments shift and the types mismatch. The layout XML also needs the view with that id, and the point forecast activity has to add the charts to it. I could look each chart up with findViewById, but every other view on this screen comes from the binding, so a field keeps it consistent.

The edge case I worry about is height. Charts added in code with no layout params, or with wrap_content in a view that measures to nothing, can end up with zero height and stay invisible even though they are present. A test should open 精细化预报 from the 我的 grid and check that the name reads 哈尔滨. It should check that the container has exactly two children, a ForeRainView first and a ForeWindView second. Then it should measure the container at an exact width of 1080 with unspecified height and confirm that the first chart is VISIBLE with a measured height above zero.